The 4399 platform adapter is hard to read and maintain because its listener and SDK classes use generic names derived from types, such as paramBoolean, paramUser, paramInt and localCommonBackLoginInfo, instead of names that say what the values mean. Anyone tracing login, account switching, logout or init callbacks has to work out each argument's role from context. The parameters and locals across the adapter should have meaningful names like success, user and loginInfo. Behaviour, callbacks and messages must stay exactly as they are, since games depend on them.

OperateInitListener relays SDK events to the game. In onInitFinished, a boolean picks between initOnFinish("初始化成功", 0) and initOnFinish("初始化失败", -1). In onSwitchUserAccountFinished, a non-null user with a non-empty uid updates owner.uid and fills the CommonBackLoginInfo singleton with the uid, name, isChangeUser set to true and a millisecond timestamp string. It then sets accountChanged and returns without sending a relogin. In onUserAccountLogout, uid is cleared and ReloginOnFinish("注销账号", 0) is called. The trouble is the names, not the logic: paramBoolean and paramInt say nothing about what the values mean.

I am renaming and nothing else. The constructor arguments become owner and callBack, which shadow the fields, so the this. qualifiers on the assignments now matter. They are already there, but I need to keep them. The init flag becomes success and the user argument becomes user. The login info local becomes loginInfo. For onUserAccountLogout I use fromUser and code. Neither value is read in the body, so these names are my best reading of the SDK signature and probably deserve a look against its documentation. I am not restructuring anything, such as merging the repeated CommonBackLoginInfo filling that SwitchAccountListener also does. That would turn a pure rename into a behaviour-sensitive change.

The same renaming goes through SwitchAccountListener, LoginFinishListener, RechargeFinishListener, ReportTask4399 and Platform4399Sdk, so the adapter reads consistently. The override signatures keep their types, so the callbacks still bind. To test it, I would check that init success and failure still report 0 and -1 with the same messages. A valid switch should set uid, isChangeUser and accountChanged and call nothing. A null or empty-uid switch should still fall through to ReloginOnFinish("切换账号", 0). Logout should still clear uid.